The registration form decides which fields are mandatory using settings flags named after app content sections (about, contacts, coupon, news, products, photo gallery). These flags actually record which registration fields the server marks as mandatory. So the form code reads as if it checks whether "coupons are enabled" before requiring an email, which misleads anyone maintaining it. The flags should be named for the fields they govern: name, surname, email, telephone, birthday and province. Behaviour must not change.

Today JsonSyncHandler walks the "mandatory" array of the registration config and maps each recognised field except "sex" to a ContentSettings flag. "name" sets aboutEnabled, "surname" sets contactsEnabled, "mail" sets couponEnabled, "tel" sets newsEnabled, "birthday" sets productsEnabled and "province" sets photoGalleryEnabled. RegistrationActivity then reads those same getters to decide whether an empty name, surname, email or telephone, a birth date, or an unselected province (provinceIndex == 0) blocks the form. The logic is consistent, but every name lies about its meaning. RegistrationTest already needs comments like "// name" beside each call just to say what it configures.

I'm renaming the six fields and their getters and setters in ContentSettings to nameRequired, surnameRequired, emailRequired, telephoneRequired, birthdayRequired and provinceRequired. I'm keeping the same pairing so every validation branch checks exactly what it checked before. I'll also update the Javadoc and the sync comment that talks about turning "content sections" on. I could add a separate set of flags and leave the old ones alone, but nothing suggests those flags drive real content sections. Two sets would only invite drift. The setter bodies and the "sex" branch are not part of this rename. Their behaviour stays exactly as it is, with only the field names changing.

Callers to update are JsonSyncHandler, RegistrationActivity and RegistrationTest. I still need to search the project for any other use of the old getter or setter names. Any other such use could be code that really meant a content section, and that would need a separate look. The test setup drops its explanatory comments, since the method names now say the same thing. The test should pin down that with name, email, birthday and province required, missing values still fail validation. Surname and telephone are not set as required there, so leaving them empty should still pass.